The print options are stored in settings that carry names from an unrelated window-management feature. The footnotes checkbox is backed by "compact view", page numbers by "show thumbnails", table of contents by "keep open", two-column layout by "auto open", and marking changed rows by "link tabs". Anyone reading the print dialog or the document layout code has to translate each name in their head, and mistakes are easy. The settings should carry names that say which print option they control. Print behaviour and the stored values must stay exactly as they are now.

Right now SettingsFrame keeps five static booleans: autoOpen, keepOpen, showThumbnails, compactView and linkTabs. Each has a static getter and setter. There is also getIconizedFrames, which returns compactView and so duplicates isCompactView. PrintOptionsDialog loads its controls from these and writes them back. footnotesCheckBox uses compactView, pageNumbersCheckBox uses showThumbnails, tableOfContentsCheckBox uses keepOpen, the two-column and single-column radios use autoOpen, and changedRowsCheckBox uses linkTabs. DocumentLayout also checks isCompactView when it builds plain text. If the flag is off, it replaces the mark characters with spaces. So "compact view" really decides whether footnote marks survive.

Nothing is broken in behaviour. The problem is that the names lie about what they control. I want to rename each field and its accessors after the print option it actually backs: printTwoColumns, printTableOfContents, printPageNumbers, printFootnotes and markChangedRows. getIconizedFrames becomes getPrintFootnotes and still returns the same flag as isPrintFootnotes. I could delete that duplicate getter and point its callers at isPrintFootnotes. I still need to search the project for its callers, so for now I keep a renamed getter and leave the consolidation for later. I could also add the new names beside the old ones as aliases. That would leave the confusing names usable, so I rename outright and fix every call site instead. uiScale drives the layout radios but does not carry a misleading name, so it stays as it is.

Every reference has to move in step. In PrintOptionsDialog that means the initial setSelected calls, including the negated one for singleColumnRadio. It also means the five settingChanged comparisons, which must still run before the setters, and the setters themselves. The call in DocumentLayout changes from isCompactView to isPrintFootnotes without changing its logic. I also still need to check how these values are loaded and persisted elsewhere. Whatever key names the stored settings use must stay the same, or existing users would see their print options reset.

A test should pin down that each dialog control reads and writes its matching setting after the rename. It should check that settingChanged is set only when a control differs from its stored value. It should also confirm that DocumentLayout still strips marks from plain text exactly when printFootnotes is false.